The coupon list pages (MyCouponFragment and its siblings) are still read and set up in an older Java-style way. Their view models are driven through setter methods. Every caller has to hand-build an arguments bundle carrying the "status" key that initView reads back. I want idiomatic Kotlin property access, and one obvious way to create each page with its status, so callers can't get the key wrong.

Right now initView in MyCouponFragment reads arguments?.getInt("status"). That gives null when there is no bundle and 0 when the key is missing. It passes the result to viewModel.setState. Since the view models expose their state as properties, I'll assign viewModel.state directly. The same cleanup applies to CouponCenterFragment, the order list fragments (status), the invoice fragment (hasInvoice) and the withdraw list (type). It also covers the getViewModel()/getStartTime() calls in DoubleInStationFragment. This probably depends on those view models declaring real Kotlin properties, which I still need to check.

For creation, I'll add a top-level function next to the class, taking an Int. It builds the fragment with a Bundle holding that Int under "status", the exact key initView reads. I prefer it over a companion object because the sibling fragments get the same shape. The withdraw page uses "state" instead, so its builder must use that key. The null and 0 fallbacks stay as they are for fragments created without arguments. Callers that currently build bundles by hand still need updating. A test should check that a built fragment's arguments hold the passed status under the expected key.